The public methods of the key helper class sprWCa (the two createKey overloads, readKey and wrap) still use descriptive names, while the other classes in the package are moving to the shared spr___N naming scheme. This class should follow that scheme too, so callers see one consistent API surface, with no change in behaviour.

Today sprWCa exposes createKey(filter), createKey(filter, transform, cfid), readKey(source) and wrap(filter). Each body is short: serialize the filter and build an sprKD, or build an sprdpb from the serialized bytes, or read a key from an sprpca. The same renaming is under way in sibling classes such as sprAwA, sprSKb, sprPD and sprTTb. These four methods are the ones left out, so the class is out of step. I only change the method names and leave the bodies and javadoc alone.

The two createKey overloads now get different names, spr___15 and spr___22, so they are no longer overloads. I have to check each call site and pick the right one by arity. I rename rather than keep the old names as forwarding aliases, because keeping both would leave two entry points for the same thing. Every caller in the project has to be updated. Helpers such as serialize keep their names. A test should confirm that the project compiles and that the renamed methods return the same sprKD and sprdpb results as before for the same filter, transform and cfid inputs.